In the armor item classes, every onArmorTick override copies the wearer's position into local x, y and z variables that are never read. The procedures only receive the wearer under the "entity" key. These dead locals clutter the code and set off unused-variable warnings across many files, so they should go without changing any armor behavior.

Each onArmorTick override in this class, for the helmet, chestplate and boots, reads entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It then builds a $_dependencies map holding only "entity" and calls the matching procedure. Nothing reads the three locals afterwards. The procedures get their position, if they need one, from the entity itself. I'll delete the three declarations in each override and leave the rest alone. The helmet still calls super.onArmorTick first, the chestplate and boots still skip that call, and the "entity" key stays the same. Another option would be to add x, y and z to the map, but no procedure is given those keys today, so that would change the contract for no reason.

The same dead block appears in the other armor item classes (AwakenedPredatorItem, MinerItem, DeathleaderarmorItem and others), so I'll clean those too. Because the change only removes reads of fields that have no side effects, behavior stays the same. A check should confirm that the project compiles and that each procedure still receives the wearer under "entity" on every tick.